StringUtils2's null and empty string helpers (emptyToNull, isNullOrEmpty, nullToEmpty) go through an in-house PatternEngine helper instead of the standard Guava Strings equivalents. The support package is moving to Guava, and these helpers should follow. Callers should see no change in behavior.

StringUtils2 currently passes emptyToNull, isNullOrEmpty and nullToEmpty straight on to static methods of PatternEngine. The rest of the support package is moving to Guava in the same sweep. TextMatcher stops calling PatternEngine for compile and isSupported. Other classes drop the unclear names like OooOooo and OooO0Oo for Preconditions.checkNotNull and checkArgument. ComputingIterator becomes AbstractIterator. So I point these three wrappers at com.google.common.base.Strings, which has the same names and, as far as I can tell, the same semantics. I'm not deleting the StringUtils2 wrappers because callers probably rely on them. I also add the Preconditions import to match the other files, even though nothing here uses it yet.

I still need to confirm that PatternEngine treats null and "" the way Strings does, so there is no behavior drift. I also need to check whether anything else still uses PatternEngine before retiring it. Tests should cover null, "", and a non-empty string for each of the three methods.